On the question page of the fragment, answers the user has already entered are lost whenever the page appears again, for example after switching pages and coming back. The questions are fetched again and the widgets are rebuilt. The acquisition-type spinner also shows duplicate entries when its result arrives more than once. Leaving the page before any questions exist should not try to send the detail data. The goal is for the page to keep the user's answers across appearances and to show a clean spinner list.

Right now viewDidAppear calls doPerguntas unconditionally. After the response, montarQuestoesDinamicas rebuilds the question widgets, so every return to the page throws away what the user typed. In the acquisition result handler, mylist gets descriptions appended without being cleared first. A repeated result therefore piles duplicates into the spinner, while forAquisicaosItens is replaced and keeps only the latest ids. The two lists can then fall out of step. viewDidDesappear calls doDetalhesReclamacao whenever the ficha id is positive, even if questaoUIList was never built. That code probably reads the question UI list and would fail or send nothing useful.

I'll guard the fetch. doPerguntas runs only when questaoUIList is null or linearLayoutPerguntas has no children. That covers the first appearance and a recreated view whose layout is empty again. I could instead cache the answers and re-apply them after each rebuild. That needs more state, though, and skipping the rebuild already preserves the existing widgets. The downside is that changed questions on the server won't show up until the view is recreated. I accept that. For the spinner I clear mylist before filling it, so a repeated result replaces the list just as the ids already are. For leaving the page I add a questaoUIList != null check next to the ficha-id test. The comments that describe the old behaviour need updating too.

A test should check that a second viewDidAppear with widgets present makes no new request and keeps the entered values. It should also check that a repeated acquisition result leaves mylist the same size as the response. Finally, viewDidDesappear before the questions load should not call doDetalhesReclamacao.